The view binding classes look up views through helpers with unclear names, like `d_2.e` and `c.b_2`, or through a separate `binding.ViewFinder`. The lookup and click wiring should go through ButterKnife's own internal helpers in every binding class, so that the bindings are readable and consistent.

AchievementDialogFragment_ViewBinding fills ivAchievement, tvAchievementDesc and tvTitle by calling `d_2.e(source, id, description, type)`. That name says nothing about what it does, although the description strings and class arguments suggest a required view lookup with a type cast. Other binding classes do the same with `d_2.d` for plain lookups, `d_2.b` for casts, and a listener `c.b_2` with method `b`. The holder bindings use `binding.ViewFinder` for the same job. I am moving all of them onto ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, which these generated-style classes already expect beside `butterknife.Unbinder`. I am choosing ButterKnife over keeping `ViewFinder` as the shared helper so that every binding uses one API, not two.

For this file it comes down to the import and three call sites. The arguments stay the same, so the ids, the description strings and the target types are unchanged. The rest of the `c` and `ViewFinder` users need the same treatment, and I still need to check whether anything else depends on those classes before dropping them. A test should bind the dialog layout and confirm that all three fields are non-null and have the right types. It should also check that a missing id still throws with the field description in the message.